The community screen's second tab uses a fragment class named XINJIExcogitativeGynephobiaFragment. The name says nothing about what the fragment is: a container for two HotFragment pages, "discover" and "near". Give the class a name that describes its role so the tab wiring and its click proxy read clearly. Behaviour must not change.

Right now AA_communityInitTabAndPage builds three fragments for the community ViewPager2. The middle one is created through XINJIExcogitativeGynephobiaFragment.newInstance("2"). Its class doc says it holds two HotFragment pages, "discover" and "near", in a ViewPager2 that cannot be swiped. The class name hides that, so anyone reading the adapter has to open the class to learn what the tab is. I'm renaming the class to XINJIHotPagerFragment. I'm leaving the rest of the file alone, since changing more would widen the change for no benefit.

The class is moved and renamed in its own file. newInstance keeps the same signature and still puts "from" into the arguments bundle. GameLibraryTwoClickProxy takes the fragment type in its field and constructor, so it needs the new type and its doc comment updated. In this file I only touch the import and the newInstance call. The index "2" and the order of the tabs stay exactly as they are. Any other references to the old name, such as layouts, reflection or proguard rules, still need a search. There is nothing new to test. The project should compile, and the community tab should still show the hot pager in second position.